The InvoiceScreens composables now declare their callback parameters with the project's own function interfaces rather than the generic Function0 and Function1 types. Their callers have not caught up. ComponentUpdater still casts its stored action or subject to Function0 or Function1 before calling ClientDialog, PaymentRow, InvoiceRow, UnitPicker and SignatureDialog, and several other screens do the same. Those calls no longer line up with the signatures. Every call site should pass callbacks of the types the composables now expect, so the module compiles and runs with no behaviour change.

ComponentUpdater is a Function2 that dispatches on a case index. Each branch sets the low bit of changedFlags, passes the result through F.d_2.R, and calls one InvoiceScreens composable with the stored subject and action. The subject gets a concrete cast (Item, Payment, Invoice or String). The callback is cast to Function0 for the no-argument ones and to Function1 for UnitPicker. SignatureDialog takes action first as the no-argument callback and subject second as the one-argument callback. The branches stay as they are. What breaks is the callback casts: the composables now take g3.a_2 where they took Function0 and g3.c_2 where they took Function1, so the old casts no longer fit the parameter types.

The fix is to change the casts, not the composables' signatures. Other classes are already being moved onto these interfaces; MultiHandler, for example, now implements g3.c_2 directly. So I keep the new parameter types and retarget every caller. In ComponentUpdater each Function0 cast becomes g3.a_2 and each Function1 cast becomes g3.c_2. SignatureDialog needs care because of its reversed order: action must be cast to g3.a_2 and subject to g3.c_2. If I swap those, it does not compile. The changed-flags arithmetic and the argument order stay the same. The same retyping is needed in SupportScreen, FactorScreen, ComposableCall2 and FormPageContent, and wherever else InvoiceScreens is called. I still need to check whether the remembered lambdas stored there really implement the g3 interfaces, or whether these casts only move the failure to runtime.

A test should drive each ComponentUpdater case with a callback of the right interface and check that the composable receives it and can invoke it. The SignatureDialog case needs particular attention, because of its argument order.